Several handlers in the home screen code read `HomeActivity.permissionCallback` into local variables and then never use them. The result is stale `BooleanCallback` locals and imports that make the permission flow look like it depends on that callback when it does not. The handlers should keep behaving exactly as they do now, without these misleading leftovers, so readers can trust what the code touches.

In `HomeMenuCallback`, three places read `HomeActivity.permissionCallback` into a local: mode 2, which handles the permission grant map; the branch that handles an `ActivityResult` and walks `AdCache.loadedAds`; and `onMenuItemClick`. None of those locals is read afterwards. The mode 2 branch ignores the grant map and checks each permission again from `homeActivity.permissions`, the ad branch works from the cached banners, and the menu handler works from the sort code and page. The reads are pure field loads, so they do nothing at runtime. I remove the locals and the `functions.BooleanCallback` import, which nothing else in this file uses. I keep the `Assertions.checkNotNullParameter` calls, because those are real checks. I also leave the static field itself alone, since other code may still assign or read it, and that needs a look before anyone touches it.

`ResetStateContinuation.invokeSuspend` has the same dead read, plus an unused `SuspendState.COROUTINE_SUSPENDED` local. It gets the same cleanup, but `throwIfFailure` and the `videos.setValue(null)` call stay. There is probably similar residue elsewhere in the project. No test should notice any change: the permission recheck, the ad display and the menu sort handling all need to behave exactly as before.